The global shop cart item view sends its refresh and submit events through calls on the event bus, `EventBus.a().d(...)`, whose meaning is unclear. Other item views use differently named variants of this call. Every view should publish through the bus's standard default-instance posting API, so that event delivery is readable and consistent and cart listeners reliably get these events.

The item view publishes two events from its click handlers. When the shop info jump URL is opened and it does not start with "bdwm://native", it publishes GLOBAL_SHOPCAR_REFRESH. In the submit branch, when the order does not go to the web order page, it publishes GLOBAL_SHOPCAR_SUBMIT carrying mModel. Both go through `EventBus.a().d(...)`. Neither the accessor nor the method name says what it does. Sibling views call `a().c(...)` or `a().e(...)` for what look like the same plain posts, so the call sites do not match each other.

I will replace both calls with `EventBus.getDefault().post(...)` and keep the event types, payloads and URL condition as they are. Other views are moving to the same form, so the codebase ends up with one idiom. I should still check that the old `d` was an ordinary post and not a sticky or thread-specific variant. If it was, subscribers to GLOBAL_SHOPCAR_REFRESH and GLOBAL_SHOPCAR_SUBMIT might need a look. The EventBus name is already referenced here, so the import probably resolves. A test should pin down three things: a non-native jump URL posts exactly one refresh event, a native URL posts none, and the submit path posts an event carrying the same model.